In the report formula classes, local names like params1 in OtherXjllFormula.evaluate don't say what they hold. That variable is a cloned ReportParams whose account id is switched before evaluation. Rename it so readers can see at a glance that it is the copy and not the caller's params. Behaviour must stay the same.

Right now OtherXjllFormula.evaluate calls cloneReportParams(params) and stores the result in params1. It sets the other account's id on that copy and hands it to the xjllFormula bean with the rewritten XJLL(...) formula. The comment already explains that the copy exists so the caller's params are not changed. The name params1 hides that, and it sits next to params, so the two are easy to mix up. I'll rename it to paramsCopy. The name matches the comment, and I'm not moving the cloning into a helper or changing what cloneReportParams carries over. Nothing else changes.

The same pattern exists in OtherAcctFormula, and AcctFormula has code1/code2 and map1/map2 for start and end accounts. I'll rename those in the same pass so the formula classes stay consistent. The variable is local, so no callers are affected. There is no new behaviour to test. A quick check is enough: the existing OXJLL-style evaluation should still return the same value and leave the caller's accountid unchanged.